In the accredited payment deal list, cards sometimes show a price or an old struck-through price that belongs to another deal. This happens when a deal without a positive price is shown in a recycled card. Tapping a card during list updates can also look up the wrong item and fail. Each card should show only its own deal's prices, and taps should be handled reliably.

When the adapter binds a card, it writes `textValue` and `textValueOld` only if the model's corresponding value (`getValue()` or `getValueOld()`) is non-null and greater than zero. The existing comment even says that otherwise the view keeps its previous text. Because RecyclerView reuses holders, a deal with a null or zero price inherits whatever the last bound deal left there. I'll clear both text views before the conditional, so the positive-price branch still formats as Brazilian real and every other case leaves them empty. I prefer this over an else branch because it is simpler and always resets the view. The strike-through paint flag is OR'd on and never removed. An empty string makes that harmless for now, though it is probably worth a look if `textValueOld` is ever reused for unstruck text. I'll update the comment to match.

In the click listener, `holder.getAdapterPosition()` can return `RecyclerView.NO_POSITION` while the item is being removed or the layout is pending. Passing that to `getItem` likely throws or picks a wrong item, so I'll return early. A test should bind a priced deal and then a null-priced deal into the same holder and assert that both views are empty. It should also confirm that a click with no position makes no `DealService` call.